When the call screen is open and the user answers a waiting call, the screen gets treated as closed for the new session. A "return to call" bar then appears over the screen that is still open. The screen's open state should carry across switching to the answered call or merging calls. Then no return bar shows over it, and the summary still reports the screen as open.

The multi-call engine forwards setScreenOpen to `current`, so the open flag lives inside one session. Answering the waiting call makes the new call `current`, and that session has never been told the screen is open. Its state and summary report the screen as closed, and the UI draws a return bar over the screen that is still up. There is only one call screen for all sessions, so the flag belongs to the engine. I'll keep a `screenOpen` field there, set it in setScreenOpen, and stamp it into both the published state and the summary copy in publish(), so it survives a switch or a merge.

On the UI side, the screen's presence is marked closed when it leaves. Coming back from the invite screen or after a merge needs a matching markOpened, called from the DisposableEffect and guarded by presenceClosed. The engine test should open the screen, then accept the waiting call. It should check that state.screenOpen and summary.screenOpen are both still true once r2 is active and r1 is held.